The What's New dialog sets its WebView background with a bare 0 and needs a comment to say that this means transparent. We want the code to state that intent directly so readers don't need to know colour encodings, matching the cleanup of other magic numbers in the app.

WhatsNewDialog builds a WebView, loads the release notes HTML from R.raw.release_notes, and calls setBackgroundColor(0) so the dialog's own background shows through the page. The value works because an ARGB int of 0 has zero alpha, but nothing in the code says so except a comment explaining that colour 0 is fully transparent. That comment exists only to decode a magic number.

I'll use android.graphics.Color.TRANSPARENT, which is the framework's named constant for that same value. Behaviour does not change, and the comment can drop its explanation of the encoding and keep only the intent, that the dialog background shows through. This needs the Color import. Similar edits in other classes swap bare ints for TypedValue.COMPLEX_UNIT_PX and Typeface constants, so this follows the same pattern. Nothing here needs a new test. A quick check that the dialog still renders with a see-through page is enough.